Copying a Clob into a jdbcClob fails when the source's character stream returns fewer characters than requested in one read, although more data would follow. The error message also leaves out how many characters were actually read. The stream can stay open after such a failure. Separately, getSubString rejects a requested length of zero, when it should return an empty string.

The copy constructor sizes m_Data from data.length() and calls in.read once. It treats any short return as failure and throws 25201 with a message that has an empty left-hand side. A Reader may legally return fewer characters than asked for, so a valid Clob can be rejected. I will loop: keep reading into m_Data at the current offset until m_Length characters are in or read returns a non-positive count. Then I compare the total with m_Length and put the real count in the message. I wrap the read in try/finally so in.close() runs on the error path as well. If the stream ends early, the mismatch still throws. The jdbcBlob stream copy gets the same treatment.

In getSubString, the guard on length changes from <= 0 to < 0, so a zero length is accepted while negative lengths still raise 86040. A test should feed a Reader that hands out characters in small chunks and check that the full content is copied. A second test should give a stream shorter than length() and expect 25201 with the read count in the message. A third should call getSubString with length 0.